The job tests in the main package each carry their own copies of the same Swing helpers. These are the helpers for waiting on a condition, finding components in a window (including menu items) and pressing a button by its text. ProgramRun, PopupsUi and InstrumentPopupTest all have versions, and they differ slightly. Some match button text by prefix and return null, and others match it exactly and fail. We want one shared set that every job test uses, with the same behaviour everywhere. That way a fix or a longer timeout only has to be made once, and tests across packages stay consistent.

ProgramRun currently defines waitFor, which polls up to 300 times with 100 ms sleeps and then asserts, and find, which walks a Container's children recursively and descends into a JMenu's menu components. Its click method does its own search over find results for an AbstractButton whose text equals the given string. It then calls doClick inside invokeAndWait, or throws an AssertionError "no button ..." if none matches. PopupsUi has an almost identical click. InstrumentPopupTest has its own all/button pair that skips menus, matches by startsWith and returns null.

ProgramStart is already the shared entry point every job test calls to launch the program, so it is the natural home. I'll make waitFor and find public static there, unchanged in behaviour, and add a button lookup that uses exact text equality and throws the same AssertionError. ProgramRun then imports these statically and drops its copies and the now-unused imports (Container, BooleanSupplier, AbstractButton, JMenu). click stays as a thin wrapper that resolves button(in, text) and invokes doClick through SwingUtilities.invokeAndWait, so its callers don't change. Keeping click in ProgramRun rather than removing it avoids touching every test that uses it.

One subtlety is that click still does the lookup on the calling thread, as before, rather than inside invokeAndWait, so the search isn't on the EDT. That is probably acceptable for the tests, but the lookup is only a read and worth keeping in mind. Exact matching breaks InstrumentPopupTest's prefix lookups, so those calls need the full labels: "Check (Can take a minute)", "Generate device file skeleton" and "Load new device". PopupsUi's click and its imports of ProgramRun.find/waitFor also need to move to ProgramStart. The existing job tests running unchanged is the check that matters: a button missing after the move must still fail with "no button ...".